The method that loads an interstitial ad is named `hom()`, which says nothing about what it does. In one screen it also shares that name with a click handler that closes the screen. The method should get a name that says it loads an ad, consistently across every activity that has one.

Today, in this activity, `hom()` is called once the ads SDK finishes initializing. It builds an AdRequest, loads an interstitial, and calls itself again from the show-failed and dismissed callbacks to fetch a replacement. In ImgView a `hom(View)` click handler finishes the screen, and a nearby comment has to explain the difference. Start uses the same pattern. The confusion comes only from the name, and the behaviour is fine, so I'm renaming the no-argument method to `loadAd()` rather than restructuring anything.

Every call site has to change together: the initialization listener and both recursive calls here, plus the matching sites in Start and ImgView. The ImgView comments that mention "no-argument hom()" need rewording. The `hom(View)` click handler keeps its name, because a layout probably points to it through an onClick attribute, and I still need to check that. Nothing functional changes, so a build that compiles, and ad loading and dismissal working as before, are enough.